Right-clicking the field weights table when no row or several rows are selected still brings up the context menu left over from the last single-row right-click. Its actions then no longer match the selection. In those cases no context menu should appear.

Right now `menuDetected` in `FieldMenuDetectListener` rebuilds the menu only when `owner.fieldWeightsTable.getSelection().length == 1`. The comment says plainly that otherwise the table keeps its previous menu. That stale menu was built for some earlier row, with first-row and last-row checks done by identity against that row. So with an empty or multi-row selection it offers actions whose enabled state and target are probably wrong.

The smallest fix is to invert the check. When the selection length is anything other than 1, I call `setMenu(null)` on the table so no menu shows. The existing rebuild path moves into the else branch unchanged. I considered building a reduced menu for multiple rows, but nothing suggests such actions exist, so clearing is the honest choice. I'll update the comment to match. A test should check that zero and two selected rows leave `getMenu()` null after the event, and that one selected row still gets a rebuilt menu.